ServiceProvider in the sdk package still implements the unclear `functions.Supplier` interface and builds its Gson converter through the opaque `yq.a_2.c` helper. It should rely on the standard Kotlin function type and Retrofit's Gson converter. That keeps it consistent with the other lazy providers being migrated, and makes the code readable and type-compatible.

ServiceProvider picks its result from `kind`. Kind 0 builds the UploadLinksApi service through PlatformHandler. Kind 1 wraps `owner.gson` in a converter via `yq.a_2.c`. Any other kind returns the cell repository's HTTP client builder. Its declared supertype is `functions.Supplier`, a name whose meaning is unclear. Neighbouring classes such as ServiceLazy, ConstantLookup and DiscardLogMessage are moving to `kotlin.jvm.functions.Function0`. Anything that passes these providers into a lazy holder, like the `kotlin.LazyKt.lazy` calls now used in SdkTaskHolder, needs Function0 to fit. ServiceProvider has to match.

I only change the supertype and the kind-1 branch, which becomes `GsonConverterFactory.create(owner.gson)`. That is what ServiceLazy and SdkTaskHolder already use. The kind 0 and default branches stay as they are.

The entry method probably has to become Function0's `invoke`, so its current name still needs a look. Call sites that typed the field as Supplier, or call its old method, also need checking.

A test should cover three things. Kind 1 returns a GsonConverterFactory. Kind 0 still yields an UploadLinksApi. The instance is accepted wherever a Function0 is expected.